In the joiner screen, the method that opens the score (credit) dialog for a member's phone is named as if it removes the member. That name misleads readers, and the code needs a comment to explain it. It should say what it actually does.

Right now `showRemoveDialog(String user)` builds a `ScoreDialogBuilder` and wires its positive button to a `CreditDialogListener` for that user. Nothing in it removes anyone. Case 5 of the item handler calls it with `joinData.getPhone()`, and a comment there warns that, despite the name, it opens the score dialog. Case 6 is the path that actually handles removal, after a confirmation dialog. With one method named "remove" and another doing the removing, someone is likely to call the wrong one.

I'll rename the method to `showScoreDialog` and update the case 5 call. The apologetic comment then has no reason to exist, so it goes. The method's behaviour and its doc comment about the positive and negative actions stay as they are. The method is private, so its only callers should be inside this class. I'll still search the class for other uses of the old name before finishing. Since behaviour is unchanged, a compile check is enough, along with confirming that case 5 still shows the score dialog.